The dispatcher's switch in LambdaDispatcher3 still carries branches that, as far as I can tell, no caller ever selects: a handler-entry toString, header parsing, three character formatters, unquoting a pair's second value, a coroutine-context element lookup, and a default branch that installs a request-pipeline interceptor. They make the class harder to read and hide which kinds it really serves. Worse, any unexpected kind silently falls into that default and changes the client's request pipeline. I want the dispatcher to handle only the kinds it is actually built with, and to fail loudly on any other kind.

Right now invoke switches on the lambda kind. Alongside the branches I rely on, such as the hook registration, the regex group pair in case 7, the module setup in case 9, the Unit-returning case 17, the always-true case 19 and the type binding near the end, it carries cases 2 through 6, 8 and 18. Those are small helpers: a value toString, HeaderAccess.parse, CharFormatter.format and formatQuoted, stripping surrounding quotes from a pair's second value via StringsKt.Q, and a cast-or-null to ScopeElement. The default branch is not a real fallback. It casts its argument to StartupScope and intercepts RequestPhases.STATE with a new StateInterceptor. So any kind with no matching case, including a mistyped one, gets treated as a startup scope.

From what I find, ProgramModules and the dispatcher's own branches construct it with kinds 9, 15, 16, 20, 21, 27 and 28. Nothing seems to build it with 2, 3, 4, 5, 6, 8, 18 or a kind meant for the default. I still need to search every construction site before I commit. Rather than deleting those bodies outright, I am setting them aside verbatim so they can be restored if a caller turns up. I am turning default into a plain IllegalStateException instead of keeping a harmless no-op, because a silent Unit return would hide exactly the misuse I want to expose. Cases 7, 17 and 19 stay as they are, since I have not ruled out their callers.

A test should check that each kind that is still constructed behaves exactly as before. For example, case 7 should still give ("a", "") when group 2 is "a" and group 4 is absent. It should also check that asking for kind 2, or for any kind that has no case, now throws IllegalStateException instead of touching a request pipeline.